When the chat connection is already logged in as a different user, switching to the current user goes wrong: the old session is not properly torn down, and incoming message handling stops working after the reconnect. Separately, account type 8 can crash when the stored access token is missing or shorter than 30 characters. Both paths should keep working.

When the connected user's name differs from `credentials.getUsername()`, the code sends an unavailable `Presence`, then calls `connect()` and, only if the connection is not authenticated, `login()` on the same connection. It never closes the old session, so the switch to the new user is not a clean one. I'll use `disconnect(presence)`, which sends the unavailable presence and closes the session in one call. The catch is that disconnecting drops the packet listeners registered on the connection. After login I re-add every entry in `listeners` with a `PacketTypeFilter` on `Message`. That assumes `listeners` holds the listeners added elsewhere with that same filter, which I still need to check. A test should switch users and then confirm a delivered message still reaches the registered listeners.

For type 8, the password is built from `substring(0, 30)` of `accesstoken`. That throws when the token is null or shorter than 30 characters. I'll guard it so the password is only set when the token has at least 30 characters. Otherwise `password` stays at whatever it was before the switch, and I need to check what that initial value is. Tests should cover a null token, a short token and a valid token.